String decoding is spread over several helpers with different names: a decoder class used here, a second numbered variant, a support utility, and a short unclear Kotlin helper. Each screen calls whichever one it happened to get. Reading and maintaining these screens is harder than it needs to be, and call sites look inconsistent. All callers should go through one shared decoder, so call sites read the same everywhere. The rank dialog should read cleanly too. Every decoded value, and so every colour, key, default and animation path, must stay exactly as it is.

Today the rank dialog builder writes `StringDecoder.decode(...)` in full at every use. That covers the typeface asset name, the date colour, the `dateKey`, the empty-date default, the nickname placeholder, the empty avatar default, and the animation path, which is passed twice: once for its `hashCode`-based id and once through `AnimEffectView.PathUtils.withPrefix`. Elsewhere in the project the same job goes through `StringDecoder2.decode`, `DecodeUtils.decode` or `aoG.WF`. The need is consistency. Those other call sites are moving to `StringDecoder.StringDecoder.decode`, and this file should use that same entry point.

Here I want to bring `decode` in as a static import from `StringDecoder.StringDecoder` and call it unqualified. The other files keep the class-qualified form, and I could do the same here. But this builder calls decode often, and the qualifier only adds noise among the paint setup and the `TextItem` construction. The static import makes it plain which decoder is meant while keeping each line short.

I am leaving `StringDecoder.loadTypeface` qualified, because it is not a decode call. That means the simple name `StringDecoder` must still resolve to a type that has `loadTypeface`. I still need to check which `StringDecoder` the file's existing imports point at, and that the package named `StringDecoder` does not shadow it. By Java's rules a type name wins over a package name, so an existing type import should keep working. Even so, I want to check that the two really are the same class, or at least that this file compiles against the right one.

None of the encoded literals may change by a single character. They are passed through as they are, and I will not read into them. That matters most for the animation path: its `hashCode` becomes the animation id, so any change to the literal would change the id. It also matters for the null fallbacks. A missing date or avatar still becomes `decode("")` and a missing nickname still gets its placeholder, so `TextItem` never sees null. The order of sources does not change either: the date comes first, then a name and an avatar for each rank. The one thing that could shift behaviour is the new decoder giving a different result from the old one for the same input. I need to confirm they use the same algorithm before I trust this swap.

The other callers change along the same lines: `IntimacyEffectPanel`, `MultiListener` and the Kotlin `CallStatusFragment`, where `aoG.WF` was also used in `when` branches on event names. Further call sites probably need the same treatment. Once they are all moved, the old helpers may have no users left, and whether to remove them needs its own look.

A test should pin down that, for the literals used here, the shared `decode` returns what the previous helper returned, including for the empty string. For the dialog, it should check that building it gives eleven image sources in the same order with the same keys, and that the animation id equals the decimal hash of the decoded path. A compile check should also confirm that `loadTypeface` still resolves.